The home screen's experience tiles cannot yet do anything from the home devices screen. Users want to run shortcut and fan experiences, start timer-based ones, switch an experience on or off, and have every tile sharing the same collection show its new state afterwards.

Today HomeDevicesViewModel loads experiences: filtered with getExperiences(true), unfiltered with getUnfilteredExperiences. It can also delete one. The home fragment has no entry points for acting on a tile. The view model can already call triggerScene and updateCountDown, and experiencesRepository offers enableExperience. So I can add thin methods that delegate to these. Shortcuts and fans both go through triggerScene. Timers go through updateCountDown, using the experience's triggerCountDownEnd. Enabling and disabling passes the experience's aylaCollection to enableExperience. This follows how the group view models already wrap the repository, rather than putting repository calls in the fragment.

To keep sibling tiles in step, I reload the home list with getExperiences() rather than patching each matching tile in memory. It costs a fetch but always reflects the cloud's state. One edge case: triggerCountDownEnd builds a fresh CountDown on every access, so an experience without a schedule probably needs a look in updateCountDown. The fragment wiring and the new Experience properties change alongside. Tests should check that each method reaches the right repository call with the right collection and flag, and that the refresh reloads the filtered list.